Across the app's request callbacks, toast and message calls pass a bare 0 as the display duration. Readers have to know that 0 means a short toast, and the magic number hides intent. Replace these literals with Android's named duration so the meaning is clear at each call site. Behaviour should not change.

In SmsCodeCallback, the success path calls ToastUtil.showToast with "验证码发送成功" and 0. The failure path calls StringUtils.showMessage with apiError.message, the activity and 0. That 0 is the duration argument. Android's Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps runtime behaviour the same and makes the intent readable. I am not adding a wrapper or an overload in ToastUtil. Passing the framework constant is the smallest change and matches what the utility probably forwards to Toast.makeText anyway. Whether it does still needs a look.

The same literal shows up in many sibling callbacks and listeners, including the coupon, gift, pay-rule and question callbacks. Each one needs the same swap plus an import of android.widget.Toast. There is nothing to test beyond confirming it compiles and that toasts still appear briefly. The unchecked SmsCodeEntity cast and the timer restart on failure stay as they are.